The colour-lump setup screens, such as the warm/cold white setup screen, depend on shared helpers with unreadable names. The stored colour preset is of type `qr`, with fields `a`, `b` and `c`. Storage and the main-thread handler live in `qs`, throttling and dp sizing in `rv`, and device commands in `sb`. Nobody can tell from a call site what is loaded, saved or sent, which makes these screens hard to review or fix. The helpers and their members should have descriptive names across every screen that uses them. Behaviour, stored presets and the bytes sent to lamps must stay exactly as they are.

The warm-white setup fragment works like this. It loads the per-type preset collection with `qs.d(mType)` and writes it back with `qs.a(mSparseArray, mType)`. It edits a `qr` whose `a` holds the mix value, `b` the name and `c` the id. It throttles with an `rv.b` instance built with 80 and calls `a()` on it before each send. It sizes the input icon with the static `rv.b(20)`. It pushes the command through `sb.a(deviceAddress, (byte) 0xe2, params)`. In `onResume` it also posts a delayed runnable via `qs.d.postDelayed`.

The same letter therefore means two different things. `qs.d` is both the loader method and a Handler field, and `rv.b` is both a nested class and a static method. The inline comments try to make up for this, but the code cannot be read on its own. That is the actual problem: the helpers' names are wrong, not the logic.

I will rename the helpers where they are defined and at every call site, rather than adding wrappers with readable names in front of them. Wrappers would leave two names for every operation and keep the cryptic ones in use. The new names describe what each member does. `qr` becomes `ColorLumpBean`, with `colorValues`, `colorName` and `colorId`. `qs` becomes `AppContext`, with `getColorLumpSparse`, `setColorLumpSparse` and `mainHandler`. `rv` becomes `AppUtils`, with a nested `RateLimiter` whose method is `tryAcquire`, and `dpToPx`. `sb` becomes `DeviceCommander.sendCommand`. Splitting the overloaded letters into distinct names removes the method-versus-field and class-versus-method ambiguity.

These helpers are shared, so the rename has to cover every user together or the build breaks. That includes the colour, single-value and cool-control fragments, which also use further helpers such as `rw`, `kt`, `lg`, `rf` and `ri`. Those get descriptive names in the same pass, for example the HSV-to-ARGB conversion in the colour screen. Nothing else changes in this fragment:
- the byte array layout, including bytes 4 and 5 carrying `0xFF - color` and `color`;
- the 0xe2 opcode;
- the 80 throttle interval;
- the 100 ms delay and its `isAdded()` guard;
- the 127 default for a new lump;
- the fallback intent extras.

The risky edge case is persistence. If `setColorLumpSparse` serializes lumps by field or class name, for example through reflective JSON, then renaming `a`, `b` and `c` could make presets already stored on users' phones unreadable, or silently empty. I still need to check how that storage writes the bean. If it is name-based, I have to keep the old serialized keys, for example with explicit serialized-name annotations. Shrinker keep rules that mention the old class names probably need a look as well.

A test should pin down three things. First, a preset saved for a given type and id and then reloaded comes back with the same name, value and id. Presets written before the rename must also still load. Second, `updateColor` for a value such as 200 sends `0x09, 0,0,0, 55, 200, 0, 0x01, 0x18` with opcode 0xe2 to the intent's mesh address. Third, clearing an empty slot does not write storage.